Null-argument checks across the UI code go through a helper imported as tb.Intrinsics and called as Intrinsics.g. The name is unclear and says nothing about what it does. These checks should use the standard Kotlin runtime null-check, so the intent is obvious and there is one shared check.

In SearchItemObserver.onItemAtEndLoaded, the element is cast to BaseItem and passed to Intrinsics.g with the label "itemAtEnd" before the viewModel's filters are reapplied. That g call is plainly a parameter null check. The same pattern appears in the style, item and click-handler classes that change with this one: constructors checking "context", handlers checking "view" or "it". Because the helper is the opaque tb.Intrinsics, the intent is hard to read and the codebase depends on a one-off utility. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments.

My fix is to swap the import and the call in every affected file rather than write a new wrapper. The argument order and the labels stay as they are. I still need to confirm that tb.Intrinsics.g throws on null the same way checkNotNullParameter does, because callers such as ActionClickListener3 rely on that. Then I'll search for any remaining tb.Intrinsics uses and decide whether tb can go. A test should pass null to onItemAtEndLoaded and expect an exception whose message names "itemAtEnd". It should also check that a non-null item still reaches the viewModel.